When a user types a search keyword in the address list, the matching text should be highlighted. Today, keywords containing regex characters such as "(", "+" or "." either lose their highlight entirely or highlight the wrong characters. The keyword should be matched as plain literal text.

Right now rendText passes the user's keyword straight to Pattern.compile and hands the pattern to SpanUtils.addStyle. An unbalanced "(" or "[" throws, the empty catch swallows the exception, and the row shows no highlight at all. Other characters compile without error but mean something else: "." matches any character, and "+" or "*" act as quantifiers. The keyword is probably meant as a plain substring, so regex semantics are the wrong model.

The smallest fix is to wrap the key in Pattern.quote before compiling. That keeps the existing call into SpanUtils.addStyle unchanged, rather than rewriting the span logic around indexOf. I keep the try/catch as a guard for anything else addStyle might throw, and I update the doc comment to say the keyword is matched literally. A test should check that "a.b" highlights only the literal "a.b", and that a key like "(" highlights the parenthesis instead of returning plain text.